The conversation list only shows chats whose most recent message is text. A chat that ends with an image, voice clip or file disappears from the list. Every conversation with a last message should appear, and a non-text last message should show as "[非文字消息]".

Right now ConversationAdapter.bindItem casts lastMessage.getBody() straight to EMTextMessageBody and calls getMessage() on it. That cast throws for any other body type. To avoid the crash, the loader only keeps conversations whose last message body is an EMTextMessageBody. The result is that image, voice and file chats never show up. The real cause is the cast in the adapter, so the fix belongs there. In bindItem I check the body with instanceof. If it is text I use getMessage(); otherwise I show the placeholder "[非文字消息]".

With the adapter tolerant, ConversationLoaderImpl can drop the instanceof filter and its EMTextMessageBody import. It keeps only the lastMessage != null check, because bindItem still reads getMsgTime() from the last message. The loader's class comment needs updating too. A test should load a conversation whose last message is an image body. It should check that the conversation appears in the list and that its row text is the placeholder, and that text conversations still show their message.